The tab selection listener in TabSelectedObservable still extends DisposableBase, which is unclear and out of step with the other view and tab listeners. It should use the same disposable base as its siblings, so all listeners share one consistent, readable disposal contract.

Today TabSelectionListener in TabSelectedObservable extends DisposableBase and implements TabLayout.OnTabSelectedListener. Its onDispose override detaches itself through tabLayout.removeOnTabSelectedListener(this), so no selection callbacks arrive after disposal. The sibling classes are moving to a single base named ListenerDisposable. That covers the listener in TabSelectionObservable, which currently extends d52, and AttachListener in ViewAttachObservable, which currently extends AbstractDisposable. Leaving this one on DisposableBase keeps an odd, duplicate base in use.

I'll switch the superclass to ListenerDisposable and update the override comment to match. The body of onDispose stays the same. A wrapper or alias would only hide the inconsistency, so I won't add one. I still need to check that ListenerDisposable exposes the same protected onDispose hook and isDisposed behaviour. Once nothing else uses DisposableBase, it can probably go. A test should check that disposing removes the listener from the TabLayout. It should also check that a selection after disposal produces no onNext.